The loading dialogs on the live-detection screen, and on several other screens such as the help lists and quick submit, are opened and closed through a helper class and method whose names are unclear: a_2.a opens the dialog, a trailing .a() displays it, and the same a_2.a closes it again. Reading any network callback, you cannot tell whether a call shows or hides the spinner. Please switch these screens to the dialog library's plainly named show and dismiss calls. Messages, dialog options and which paths close the dialog must stay exactly as they are today.

In LiveDetectionActivity, every network-backed step follows one pattern. If CommonUtils.isNetworkAvailable passes, the code builds a Dialog with a_2.a(context, message, true, false, false, true) and chains .a() to display it. Each onError, onResponse or okhttp onFailure branch then calls a_2.a(dialog), a_2.a(loadDialog) or a_2.a(loadingDialog) before it toasts or reports an error. This covers the face-detection switch check, the settings fetch, both uploadFaceImage flows, the anti-hack call and isQuickSubmitNotEnabled. Because one overloaded name means both "build" and "close", and the builder's .a() means "show", reviewing whether a branch leaks a spinner takes far more effort than it should.

The fix is a call-site change only. The same dou361 dialogui package also offers DialogUIUtils with showLoading(...) returning a builder whose show() yields the Dialog, and dismiss(Dialog). I will switch the import from a_2 to DialogUIUtils. Each a_2.a(...).a() chain becomes showLoading(...).show(), and each single-argument a_2.a(x) becomes dismiss(x). The argument lists stay exactly the same: the context (this or activity), the message strings "请稍候...", "加载中..." and "验证中...", and the four booleans in the order true, false, false, true. That way the dialog should look and behave just as it does now. The thing I do need to confirm is that these names take the same parameters and return the same types, so the Dialog variables still typecheck.

I could instead add a small private helper in ActivityBase, for example showLoading and hideLoading, and route everything through it. That would hide the unclear names in one place, but it adds a layer that every screen must adopt, and it still depends on a_2 underneath. Calling the library's named API directly is simpler. It also leaves the existing per-screen code shape alone, and the other screens already construct dialogs inline the same way.

Some edge cases need care so that no branch changes by accident. In the upload flows, the success branch passes the dialog into validation(...) rather than dismissing it there. I will keep that, and only rename the dismiss calls in the result == 0, other-result and null-model branches. In the anti-hack okhttp callback, loadDialog is dismissed in onFailure, in the score > 0.98f branch, in the fallback branches, in the JSON catch block, and in the empty-string and null-body branches. Each of those keeps its dismiss, just renamed. The okhttp onFailure path probably runs off the main thread. That is true today as well, and this rename does not change it, so I will leave threading alone and perhaps note it for a later look. The isClick = false resets stay where they are.

Other screens use the same helper. HelpProblemListActivity and HelpTutorialListActivity call it by its fully qualified name, and QuickSubmitActivity imports it. All of them need the same rename, including the dismiss calls inside the fetchUserInfo onSuccess and onError callbacks. Further screens probably do too. I will search the project for every remaining a_2 reference, so that none are left mixed in and nothing breaks the build.

Verification is mostly behavioural equivalence. The project must compile with no a_2 references left. On each flow, a manual or instrumented check should show the loading dialog with the same text, and then confirm it closes on network error, on a null or failed result, and on success wherever it closed before. It should also confirm that the upload success path still hands an open dialog to validation. For the anti-hack flow, a test should pin that both the score > 0.98f rejection and the parse-failure path leave no spinner on screen.